The class comment and the comment in the continue handler of ExerciseTimerFragmentOne say continue stops the old timer only through the paused flag and never cancels it, so two timers can run together. That no longer matches how continue handles the held timer, and it misleads readers. The comments should describe the real behaviour.

The class-level comment groups continue with pause, info and left as controls that stop the running timer only through the paused and skipped flags checked in onTick. The comment above the resumeTimer construction says the old timer is never cancelled, and that an earlier timer that has not ticked since the pause keeps running alongside the new one. My understanding is that continue cancels the held timer before it starts the new TickCountdownTimer, so both comments are stale. Before I reword them I still need to confirm that the cancel call really comes before the new timer starts. If it does not, the comments are right and the code is what needs fixing.

This is a comment-only correction. The class doc will name pause, info and left as flag-driven, and say that continue cancels the held timer directly. The inline comment will say that a new timer is still created on each tap, but the held one is cancelled first, so no earlier timer can overlap. I will leave the nearby note about remainingMillis being 0 before any tick unchanged, because it is unaffected. A useful test would tap pause, then continue several times before any tick, and check that only one timer reaches onFinish.